Our Robolectric test classes each carry their own copies of small helpers: tapping a view, fetching the next started activity, reading a TextView's text, logging a user in. The copies have drifted. One tap helper idles the main looper before the tap, another performs the tap and then waits. GoodsTest also borrows HomeTest's tap helper through a static import. Tests also have to undo their own changes to the fake server's state by hand. I want one shared set of helpers with the same behaviour in every class, and test state that does not leak from one test into the next.

GoodsTest currently imports click statically from HomeTest and keeps a private next(Activity) that wraps shadowOf(activity).getNextStartedActivity(). Each navigation check therefore takes two steps: call click on a view, then call next on the hosting activity and inspect the Intent. Text checks cast findViewById results to TextView and call getText().toString() inline. The same pattern appears in SearchTest and HomeTest. CheckoutTest has its own click, three text overloads (View, Activity, Dialog) and a row helper for RecyclerView. The two click versions are not equivalent. HomeTest's version performs the click and then drains queued work through waitFor. CheckoutTest's version idles the main looper first and then clicks. Which one a test gets depends on which class it imports from, and that is fragile.

My plan is to move these helpers into AppTestBase so every test class inherits the same versions. I also want click to return the Intent of the next started activity. A tap followed by "what did it start?" is the most common pairing, and folding the two together removes the need to name the hosting activity. It also lets one assertion read as "tapping the shop icon opens ShopActivity". Where a test only cares about side effects, it can ignore the return value, and SearchTest still does that for the category row. I keep a separate next(Activity) on the base for cases such as performItemClick on a grid, where the tap does not go through click. SearchTest still calls it after dropping its private copy. The text helpers come along as text(View, id), text(Activity, id) and a plain text(View). This lets HomeTest's texts recursion reuse them. Login becomes logIn(userId) instead of assigning AppApplication.userId directly.

I chose the base class over keeping HomeTest as a utility holder. HomeTest is a test class with a @Before that builds MainActivity, so it should not also act as a library. A separate utility class would work as well, but the tests already extend AppTestBase for waitFor, server() and lastToast, so the helpers fit there.

The try/finally in the single-child-tab test exists only to remove the extra category from server().state() afterwards. Once the base resets that state between tests, the cleanup becomes noise, and it could hide a missing reset elsewhere. I still need to confirm the base really rebuilds or clears the server state before each test. If it does not, that test would leak a category into later ones, so the finally block can only go once that is checked.

On edge cases, click returning the next started activity means a tap that starts nothing returns null. That is fine for assertEquals(null, ...) checks like the blank-search one. Because getNextStartedActivity consumes the queue, callers must not call next again after click for the same launch. I also need to decide the unified looper behaviour. ButterKnife's debounce re-enables clicks through the main looper, so idling both before and after the tap is the safest merge of the two old versions. Running consecutive taps in one test, as in CheckoutTest, should then behave as before.

HomeTest's assertStarted has to take an Intent instead of reading from main itself. CheckoutTest's own helpers and its now-unused TextView import go away. GoodsTest no longer needs its private next or the HomeTest click import, though it keeps the goods and texts imports. The existing GoodsTest, SearchTest, HomeTest and CheckoutTest tests are the check here. They should pass unchanged in meaning, with each navigation assertion still pinning the target class and extras such as productId and onlineId. The tab-colour test should still pass with and without running after the others, which shows the state reset actually isolates it.